If the comment dialog on the article detail screen is open when the screen is recreated, for example on rotation or after process death, the app breaks. After recreation the comment dialog should simply be gone, so the user can reopen it from the comment box.

CommentDialog is a DialogFragment that only has a constructor taking a hint and a SendListener. When the activity is recreated, the fragment manager tries to rebuild the shown fragment through a no-argument constructor. There isn't one, so instantiation probably fails. Even if it succeeded, the restored copy would have no listener, because the listener cannot be saved in the state. I could try to reattach the listener from the host activity. But the dialog holds only a hint and a callback, so closing it is simpler and loses little.

I add an empty public constructor for the system to use. In onCreate, I call dismiss() when mSendListener is null, so a restored copy closes right away. The dialog's other code probably doesn't need to change, but it still needs a look. The test signs in, opens detail for article 1001, and taps fl_comment_text. It then recreates the controller and asserts that no fragment tagged "comment" remains in the support fragment manager.